In the installment payment view, if the pay amount changes while an installment refresh request is still in flight, that change is silently lost. A later refresh for the same amount does nothing, so the installment info can stay stale. The new amount should still be refreshed once the earlier request finishes.

Right now refreshInstallment first asks PayUtils.needRefreshInstallment whether the payment, lastAmount and sumAmount call for a refresh. Then it sets lastAmount to sumAmount, and only after that checks refreshing and returns early if a request is still running. So when a call arrives mid-request, lastAmount already holds the new amount even though nothing was sent. The next call with that same amount probably compares equal in needRefreshInstallment and stops there, and the change never reaches the server.

The fix is to update lastAmount only after the refreshing guard, at the point where a request is actually about to go out. I keep the single-in-flight rule as it is: refreshing is still set just before the call and cleared only in onRequestFinal. I update the comment to say lastAmount moves only when a request is sent.

The test sets refreshing to true and calls refreshInstallment with a changed amount. It asserts that no refreshCall is made. Then it clears refreshing, calls again with the same amount, and asserts that refreshCall is now made.